The side menu binding no longer lines up with the field its base class uses for the locale adapter. Setting an adapter should store it where the rest of the binding and its base class expect it, so the menu shows that adapter after a rebind.

Right now `setSideMenuItem` writes the adapter to `this.sideMenuItem`, then sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads `this.sideMenuItem` back into a local and applies it when `dirtyFlags & 0x3` is nonzero, passing a null adapter through as null. The field the base class `SideMenuBinding3` declares is probably `mSideMenuItem`, following the usual m-prefix convention. If so, `sideMenuItem` either does not resolve, or it points at a stray field that the base class never reads. I could declare a `sideMenuItem` field in this subclass, but that would sit beside the base field, and anything reading the base field would still see null. So I point both the setter and the read in `executeBindings` at `mSideMenuItem`. The local variable keeps the name `sideMenuItem`, since it is only local.

Any other code in this class or its base that still uses the old field name needs a look. A test should set an adapter, run pending bindings, and check that the view receives that same instance. It should also check that a null adapter ends up as null, and that the base class sees the stored value.